When a stored phone size is available, the delete-cloud-share confirmation popup (and similar dialogs) should appear centered on screen. Instead, it lands off-center, pushed toward the bottom-right. The dialogs need to show up in the middle of the screen so users can read and tap them properly.

In `DeleteCloudShareWindow`, when a phone size string is available, the code parses width and height, measures `mView` with unspecified specs, and computes offsets: half the screen dimension minus half the popup's natural size. Those are absolute top-left coordinates for a centered popup. But it passes them to `showAtLocation` with `Gravity.CENTER`. With that gravity the offsets apply from the centered position, so the popup is effectively centered twice and pushed toward the bottom-right. Anchoring with `Gravity.TOP | Gravity.LEFT` makes the offsets mean what the code intends. I could drop the arithmetic and pass zero offsets with CENTER, as the fallback branch already does. That would throw away the stored screen size, which this branch probably uses on purpose, so I keep the computation and fix the gravity.

The fallback branch stays `Gravity.CENTER` with 0,0, which is already right. The same fix goes into the sibling windows. The ones that center both axes get TOP|LEFT. The ones that offset only vertically get `CENTER_HORIZONTAL | TOP`. A test should pin that with a size like "720,1280" the popup's top-left lands at the computed offsets and the popup is visually centered.